The reporting model's publisher class is called `Publisher2`. The name tells readers nothing, and its siblings use clear names like `PlacementInfo` and `SdkInfo`. Several places already alias it on import to hide this. It should carry a descriptive name that matches the other info types, and every report class, mapper and importer should use that name directly.

In this mapping file, `buildPublisher` and `buildPublisherInfo` convert between the persistence `Publisher` and the reporting `Publisher2`. The extension pair `Publisher.toPublisherInfo()` / `Publisher2.toDbPublisher()` sits on top of them. The functions already speak of "PublisherInfo", but the type is still `Publisher2`. One other file imports `Publisher2 as PublisherInfo` just to read sensibly. So the fix is to rename the class itself to `PublisherInfo` rather than keep adding aliases. I keep its single `id: String` constructor and its non-data semantics, so instances with the same id stay unequal. Here only the type names in the four signatures change. The bodies still just copy `id`.

Beyond this file, the class declaration moves to its new name. Its `publisher` field type changes in `EventReport`, `ClickEvent2`, `SessionReport`, `ImpressionReport`, `ViewReport`, `UntimedReport`, `TimedReport`, `BaseReport` and `ClickReport`. The alias import in the formatter file becomes a plain import, and `AdEventReporterImpl` keeps its local `Publisher` alias over the new name. Any other references to `Publisher2`, probably in tests, still need a search. Behaviour doesn't change, so a round-trip test through `toPublisherInfo` and `toDbPublisher` that preserves `id` is enough, along with a clean compile.